The MapStruct mapper interfaces get their shared INSTANCE from a `MapperFactory` lookup in an unnamed package instead of MapStruct's own factory. We want every mapper to obtain its instance the standard MapStruct way so it no longer relies on that odd helper.

Right now `MsgCenterMapper` imports `unnamed.MapperFactory` and sets `INSTANCE = MapperFactory.getMapper(MsgCenterMapper.class)`. `TOTPAuthMapper` and `BoothCenterMapper` do the same. The `unnamed` package name is unclear, and the helper duplicates what `org.mapstruct.factory.Mappers.getMapper` already does for interfaces annotated with `@Mapper`. I'll switch the import and the call to `Mappers.getMapper`. I'm not touching the mapping method signatures such as `toCategory`. The other `unnamed` imports (`ItemEntry`, `ItemGroup`, `MessageItem`, `UnreadCategoryItem`) are model types, so they stay.

This has to be done in every mapper interface that uses the helper, not just this one. After that I still need to check whether anything else references `MapperFactory` before I decide whether to keep it. `Mappers.getMapper` loads the generated implementation, which is probably `<Interface>Impl`, by naming convention. That only works if the annotation processor runs, so a test should confirm that each `INSTANCE` is non-null and that one mapping such as `toCategory` still produces the expected output.